The multi-type list adapters in the article details screen and the related comment, forum, topic, message and love-list screens bind every item layout to a hard-coded variable id of 5. That id is generated by data binding and shifts whenever binding variables are added or renamed. When it shifts, items silently stop receiving their view model. The binding should follow the layouts' `viewModel` variable whatever number it is given.

In `ArticleDetailsViewModel`, the `onItemBind` callback picks a layout from the item type: head, HTML, num, first-level comment list, or default page. For each one it calls `itemBinding.set(5, layout)`. The 5 is presumably meant to be the generated id for the `viewModel` variable, but nothing ties the literal to it. The generated BR class renumbers ids as variables change across the project, so the literal can quietly point at a different variable, or at none. The fix is to pass `BR.viewModel` and import `com.elmetia.mylove.BR`. A local named constant would still be a hand-copied number and would drift the same way.

The same literal appears in the other multi-item view models, including `CommentDialogRecyclerViewModel`, `ForumDetailsViewModel`, `MessageCenterRecyclerViewModel` and the love-list ones, so they all need the same fix. The type dispatch stays as it is. An unrecognised type still gets no layout, which is existing behaviour and not something I'm changing. I still need to confirm that each referenced layout, including `item_default_page` and `item_comm_first_list`, declares a variable named exactly `viewModel`; otherwise `BR.viewModel` won't bind it. A test should render each item type and check that its binding actually receives the item view model.